Song list rows leak broadcast receivers. Each time a row is bound while scrolling, a new music-state listener is registered and never released, so receivers pile up and old ones keep updating rows that now show other songs. Also, on a rebind, the row should show the current paused or playing state; today it is always drawn as not paused, even when playback is paused.

Right now onBindViewHolder builds a fresh BroadcastRes on every bind and calls MusicState(context) on it. That probably registers a receiver each time, and nothing ever unregisters it. Scrolling a long list therefore grows the receiver count without limit, and stale receivers still hold callbacks bound to a song that has left the holder. I want one BroadcastRes per MyViewHolder, stored in a field, created and registered only on the first bind. Later binds just call setOnMusicStateChange again, so only the current song's callbacks stay active. I keep it per holder, not one shared receiver on the adapter, because the callbacks close over a specific holder, and per-holder storage keeps that model with the least churn. The same fix goes into SongDownloadAdapter, SonglistPopularAdapter and SonglistSquareAdapter.

The bind-time updatestate call currently passes false. I want it to pass whether MusicService.PLAYERSTATUS equals "PAUSED", so a recycled row matches real playback. That only works if the service sets PLAYERSTATUS on every pause, so the timer's onFinish and onStopAllMusic in MusicService need to set it to "PAUSED". A test should check that PLAYERSTATUS reads "PAUSED" after the stop action, and ideally that rebinding does not add receivers.